The completion listener that forwards a task's result into an Rx emitter is named `EmitterListener` and lives in a generic `listeners` package. Nothing about that name says what it is for. The messaging token flow in `RxFunctions` should read as messaging code. Behaviour must not change.

In `RxFunctions`, the branch that builds a `TaskCompletableSource` runs work on `instance.h`, takes `source.a` as the task, and attaches `EmitterListener(emitter, 0)` through `task.d`. So the listener's role is to pass the task outcome to the emitter. Its name and package read as generic. I am moving the class to `app.messaging` and calling it `MessagingTokenCallback`, so a reader can see it serves the messaging token path. The constructor keeps the same two arguments, the emitter and the int 0. That int probably selects a mode inside the class.

I am not touching the call site beyond the import and the class name, so the flow of `task.d` stays the same. Every other user of `EmitterListener` has to be updated too, and the old class removed or moved. Any constant-based switching inside it has to keep its behaviour. A test should check that the emitter still gets the task's success value, or its error, exactly as it did before.